In the torch level action editor, the level input (input 1) behaves backwards. It is disabled exactly when it makes sense: Android 13 or newer, a torch that reports a max level, and arg 0 non-zero. It is enabled otherwise. It should be enabled in that case and disabled in all others, so users can set a brightness level only where it applies.

In TorchLevelActionHelper, isArgEnabled hands every index other than 1 to super.isArgEnabled. For index 1 it evaluates a combined condition: not before Tiramisu, getTorch().getFlashMaxLevel() is non-null, and the action's int arg 0 is non-zero. When that condition is true it returns false, and otherwise true. That is inverted. The level only means something when the platform supports torch strength, the hardware reports a max level, and arg 0 is non-zero, so those are the only times the input should be editable.

The smallest fix is to flip the ternary's outcomes and correct the comment so it says the same thing. The ternary could be collapsed into the bare boolean, but keeping its shape makes the change easy to check. Behaviour for other indices stays as it is. A test should check that input 1 is enabled only when all three conditions hold. It should also check that input 1 is disabled when any one of them fails: pre-Tiramisu, a null max level, or arg 0 equal to zero.